Several Texas Hold'em table situations play out wrong. When posting a blind puts a player all-in, the blind seats drift to the wrong players, and heads-up the other player never gets to call or fold before the hand runs out. A player who sits down mid-hand is treated as part of that hand instead of waiting for the next deal. Chips bet by a player who stands up or leaves mid-hand drop out of the showdown payout. These errors cost players chips or turns, and they should all be fixed.

The blind lookups, getSmallBlindSeat and getBigBlindSeat, walk forward from the dealer button and from the small blind seat respectively, and accept only seats where isEligibleForHand() is true. Once a player posts a blind that takes all their chips, isAllIn is set, and they probably stop counting as eligible. Any later call to these helpers then skips them. The small blind slides onto the next seat, and the big blind and first-to-act move with it. In the three-handed case where Carol is all-in on the small blind, Steve can end up treated as owing action he doesn't owe. I want these helpers to accept isAllIn seats too, so the positions stay where the blinds were posted. Fixing blind posting itself would not help, because the posting already happened correctly; only the later lookups are wrong.

The street-start check advances automatically when activeCount <= 1 or canActCount <= 1. Heads-up with the big blind all-in from posting, only the small blind can act, so the hand runs to showdown without him calling the remaining 5 or folding. The rule should be: advance when nobody can act, or when exactly one player can act and owes nothing. So I'll track whether any seat that canMakeAction() has currentRoundBet below currentHighestBet. On post-flop streets I'll also reset minRaise to bigBlind next to the currentHighestBet reset, so a raise from an earlier street doesn't carry over.

For players who stand up or leave mid-hand, both exit paths call s.reset(), which probably wipes totalHandBet. Showdown builds contributions from the seats, so those chips stay in totalPot but are missing when SidePotManager.calculatePots splits the pots. I'll keep a map from player UUID to the amount they had bet. Both exit paths add to it before reset, and it is merged into contributions at showdown. The departed player is not in nonFolded, so they can't win, but their chips fund the pots correctly. The map has to be cleared when a new hand starts, alongside sidePots. I'll also check that a player who leaves and rejoins within one hand is handled correctly by the merge and doesn't count twice.

A player seated during a hand currently starts with a clean seat, so they probably look active to the turn logic. If state is not WAITING_PLAYERS, I'll mark them folded. The per-hand reset at the next deal should then clear that flag; I need to confirm resetHand does so.

Tests should cover four things. First, a heads-up big blind all-in from posting: the small blind is shown CALL ($5), and after calling the hand reaches showdown with POT: $20.0. Second, a three-handed small blind all-in: Steve's CHECK stays inactive while Alex acts. Third, a player who stands up after posting: the showdown pot includes their chips. Fourth, a mid-hand joiner sees only an inactive FOLD button.